The helper object in com.airbnb.lottie.parser.moshi is called c_2 and its methods are N, Q, y and J. Call sites give no hint of what they do, such as showing a toast or posting room jump info. Give the object and its methods descriptive names across the codebase so readers understand the callers without opening the helper. Behaviour must not change.

In this fragment, c_2 is called three times. The follow-oneself check calls c_2.N with a string resource. The live and voice room branches call c_2.y with an EnterRoomParam and the tag "FollowSubscription". Across the other call sites, the usage shows what each method does. N takes a string resource id and shows a toast. Q takes an already-resolved string. y takes a jump-info object plus a source tag, probably posting it for navigation. J supplies the scheduler passed to observeOn, probably the main thread. The names convey none of that.

I'm renaming the object to AppHelpers and the methods to showToastRes, showToast, postJumpInfo and mainThreadScheduler. I'm not wrapping the old names in new helpers, because two names for the same thing would add indirection and leave c_2 in use. Arguments and tags stay identical, so behaviour doesn't change. The real risk is a missed caller, including Java files that import c_2 directly, so the whole project needs searching for c_2. A successful compile is the main check. Existing toast and navigation tests should pass unchanged.